This file still calls helpers through a scattered set of older names: NodeOps, PaintOps, SimplePolicy and LayoutPolicy, SemanticsKeys, Sizing, TextSelectionRange and Util.logWarn. Other code, including new semantics code built on SemanticsProperties, uses a different set of shared names for the same jobs. The file should use those shared definitions so the codebase has one name for each job and this file keeps building as the rest moves over. Nothing a user sees should change: focus lookup, the painter box, media controls, the speed selector, selection menus, collection item info and FLAC frame checks must all work as they do now.

Right now the file reaches its helpers through names that exist only for its own use. findFocusedNode gets the owner through NodeOps.requireOwner. PainterBox paints through PaintOps.paint and remembers SimplePolicy.EMPTY_BOX cast to LayoutPolicy. MediaControls builds a SimplePolicy(10) row policy. applyCollectionItemInfo reads collectionItemInfo, selectableGroup, collectionInfo and selected from SemanticsKeys. SpeedSelector gets its 44 by 44 touch target from Sizing.sizeOf. addTextProcessingItems checks TextSelectionRange.isCollapsed. checkFrameHeader warns through Util.logWarn. The logic around these calls is fine. The only issue is that the names do not match the shared ones the rest of the code is moving to, such as SemanticsProperties, which new heading semantics code already uses.

I plan to repoint each call site to its shared counterpart and leave the logic alone. NodeOps becomes NodeHelpers and PaintOps.paint becomes ModifierExtras.paint. The remembered policies become MeasurePolicyKind values, cast to MeasurePolicy. The semantics keys come from SemanticsProperties, the touch target uses SizeModifiers.size, and the collapse check uses Anchor2.isCollapsed. The FLAC warning goes straight to android.util.Log.w with the same "FlacFrameReader" tag and message. I could keep the old names as thin aliases, but then there would still be two names for one thing, and that split is what this work is meant to end. A direct switch keeps each call readable and removes the need for the old wrappers, which are probably being retired in other files.

Each swap has to be a true equivalent, and some need checking rather than assuming. EMPTY_MIN must be the same empty-box measure policy that EMPTY_BOX was. MeasurePolicyKind with byte 10 must select the same row layout variant that SimplePolicy(10) did. The remembered-value casts only hold if MeasurePolicyKind actually implements MeasurePolicy. SizeModifiers.size must take width then height, though with 44 and 44 the order cannot matter. Anchor2.isCollapsed must decode the packed selection the same way TextSelectionRange did. Otherwise collapsed selections would start getting process-text items, or non-collapsed ones would lose them.

The logging swap needs a closer look. If Util.logWarn did any filtering or level gating, calling Log.w directly changes when the reserved-subframe warning appears. The check itself stays the same: subframe types 2 to 7 and 13 to 31 are still ignored, and the frame-check flow does not change. For the semantics lookups, SemanticsProperties.selected and the others must be the very same key objects the semantics config is filled with. Otherwise get and contains will quietly miss, and every item will lose its collection item info.

Other parts of the project still need a look. Anything else that calls the old helper names should move at the same time, so the old types can be dropped without leaving a half-migrated build. The remembered policies are read back from the slot table by type, so every place that stores or reads these values has to agree on MeasurePolicy.

Tests should pin down behavior, not names. For collection item info, a node placed third among three selectable siblings should get index 2. It should be placed as a column in a horizontal group and as a row otherwise, and its selected flag should be carried through. Text processing items should be absent for a collapsed selection or empty text. The painter box and media controls should measure and lay out the same as before. The speed selector's touch target should stay 44 by 44. A FLAC frame with a reserved first subframe type should still be logged and ignored.